The frame timer still calls game-world members by old names that do not say what they do: a "speed" that is really the timer period, an "energy" that is really the turbo bar's width, and vague calls like "advance", "spawnEvent" and "startPhase". The game world is moving to names that say what each member is. The timer should follow those names, so the game builds, starts and behaves as before.

Today FrameTimer sets its four intervals by dividing 200, 1500, 1500 and 4000 by game.gameSpeed. In run() it calls game.advance() while screenMode is 1. It calls game.spawnEvent() each time ticks reaches eventInterval. While Player.state is 2, it decrements GameWorld.energy on every second parity tick. In mode 3 it calls game.startPhase() when phaseTicks is 2. The sibling classes are being moved to GameWorld names that describe the data: Coin and Enemy read scrollOffset and enemyCount, ScrollingStrip reads platformY and platformSprite, Player reads groundY. The timer has to match. So I point it at timerPeriod, update(), animate(), turboBarWidth and nextLevel().

I am only renaming references. I am not changing any logic, because the timing has to stay identical. The divisions, the parity check, the scrollOffset against phaseLength comparison and the phaseTicks handling all stay as they are. Integer division still relies on timerPeriod being nonzero, as gameSpeed was before. The nearby comments still say "gameSpeed" and "startPhase" and probably need a look so they don't mislead. Other callers of the old GameWorld names may exist elsewhere and need checking. As a test, the game should start in the headless emulator, reach GameScreen in help mode (screenMode 2) and paint the yellow help border. That at least shows the renamed members are wired up and startup is not broken.